The premium subscription screen's code has readability clutter that makes it harder to maintain. The progress bar is hidden with a bare numeric visibility value, the plans cache is opened with a bare numeric mode, and the cached-plans loader uses a vague variable name and a redundant cast on the parsed response. There is also a leftover local variable and its imports that serve no purpose. The wanted result is the same runtime behaviour, expressed with named framework constants, clearer names and no dead code or unused imports, so future readers can follow the screen easily.

Right now `showError` and `showPlans` both call `progressBar.setVisibility(8)`, and `loadCachedPlans` opens the "premium_plans_cache" preferences with mode `0`, stores them in a variable called `file`, and casts the result of `jsonParser.fromJson(SubscriptionPlansResponse.class, cached)` to `SubscriptionPlansResponse`. In the insets setup, right before `WindowInsetsHelper.setInsetsListener`, a local `viewMap` is read from `ViewCompatTags.viewMap` and never used. None of this is wrong at runtime, but the magic numbers hide intent and the dead read drags in `WeakHashMap` and `ViewCompatTags` imports.

I'll swap `8` for `View.GONE` and `0` for `MODE_PRIVATE`, which are the same values, so behaviour is identical. `MODE_PRIVATE` resolves unqualified because the activity inherits it from `Context`. `View` needs to be importable here; I'll check the import list, since the file probably already uses it for `rootView`. I'll rename `file` to `prefs`, which reads better next to `SharedPreferences`. Dropping the cast relies on `fromJson` being generic over its class argument; I need to confirm that signature, because if it returns `Object` the cast has to stay. Removing the `viewMap` line is only safe if reading `ViewCompatTags.viewMap` has no side effect I depend on, such as triggering static initialisation that `WindowInsetsHelper` expects, so I'll look at that class before deleting it, and then drop both now-unused imports.

Nothing else in the file or elsewhere should need to change. Since this is a pure cleanup, a test should pin down that behaviour is unchanged: the progress bar ends up gone after both `showError` and `showPlans`, and `loadCachedPlans` still returns false for an empty cache, a disabled subscription or an empty plan list, and still reads from the same private preferences file and key.